The application holds the shared DataHelperImpl in a field named `component`, and the component class keeps its scoped provider in a field named `appModelProvider`. Neither name says what the object is. A reader of MapsApplication or the tests sees `app().component.getVersion()` and naturally takes it for the Dagger AppComponent, not the data helper. Rename the field, the injector method that sets it, and the provider field so that each is named for the DataHelperImpl it holds. Update the comments and tests to match. Behaviour, scoping and initialization order must not change.

Today DaggerAppComponent builds one scoped DataHelperImpl. It wraps DataHelperImpl_Factory in DoubleCheck.provider and stores the result in `appModelProvider`. injectMapsApplication calls `appModelProvider.get()` and passes the instance to MapsApplicationInjector.injectComponent, which writes it into MapsApplication's package-private `component` field. The four activity subcomponents (More, Map, Splash, Main) each hand that same provider, cast to Provider<DataHelper>, to their presenter factories. So one object is known as an "app model" in the component and as a "component" on the application. MapsApplication also holds a real AppComponent local in applicationInjector, which makes `component` worse than vague: it points the reader at the wrong type.

The problem is naming only. I want one name, dataHelper, carried from the provider field through the injector method to the application field. That way a search for one name finds every place the shared helper passes through.

I could rename only the application field and leave `appModelProvider` inside the component class. But the initialize Javadoc names that field when it states the ordering rule: all four stores must be assigned before the provider that captures them. A name that does not match the type makes that rule harder to follow. I could also rename just the field and keep injectComponent. But the injector method exists only to set that field, and its name should say which field. So I rename all three: `dataHelperProvider`, `injectDataHelper` with its parameter, and the `dataHelper` field.

Nothing about ordering or scoping changes. The provider is still assigned in initialize after the stores. The subcomponent initializers still read it through DaggerAppComponent.this after the parent has finished initializing. DoubleCheck still gives one instance, and the comment saying the first get creates it still holds. injectBase still differs from injectMapsApplication only in not setting the helper. The Javadoc on that method, and on the inject(DaggerApplication) overload, both say "component" for the missing piece, so both need the new word. Otherwise they will describe a field that no longer exists.

Beyond this class, MapsApplicationInjector needs its method and parameter renamed. It is public so the component in another package can set the package-private field. MapsApplication needs the field renamed, plus the comment in applicationInjector that says the injection sets it. AppTest reads `app().component` for hasStoredMaps and getVersion, so those reads move to `app().dataHelper`. Since the field is package-private, any other reader would be in the same package; I should still search the project for `.component` uses on MapsApplication and for injectComponent callers, probably only these. Reflection or string-based access would not fail to compile, so the search has to cover those too.

The existing AppTest cases are the right check, and they need no new assertions. startWithEmptyStoreListsAndStoresServedCatalogue confirms the field is set after launch and reports version "3". The returning-start and new-version cases wait on hasStoredMaps through the renamed field. Together they show the field is still populated and still shared with the presenters that write the stores. If the rename had broken injection, such as a missed call site leaving the field null, these tests would fail with a null dereference rather than pass.